When saving a bitmap fails because the file cannot be opened or written, the save routine still reports success, so callers carry on as if the layer image was stored. Failures like this should return a distinct error code, and the byte-array store should not leave the file stream open.

In saveBitmap, `error` starts at 0 and is set only for a null bitmap (-207) or when PNG compression returns false (-208). If opening the FileOutputStream or writing throws, the catch just prints the stack trace, and the method returns 0. Callers such as the project archiver, which now stops its per-layer loop when `result` is non-zero, can't tell that anything went wrong. I'll set `error = -205` in the catch and note it in the javadoc. The existing finally block that closes `fos` stays as it is. One edge case still needs a look: a failure inside the -207 or -208 paths followed by an exception would overwrite the earlier code.

storeByteArray has a different flaw. It calls `out.close()` only after a successful write, so an IOException from `write` leaks the stream. Switching to try-with-resources closes the stream on every path and leaves the existing catch blocks and return codes unchanged. A test should check that saveBitmap returns -205 for a file it cannot create, for example a path inside a missing directory, and returns 0 for a normal bitmap.